Kotlin callers still read PublicRoomConfig, Config and FlipperSdk settings through Java-style getter and setter calls such as getUrlAddress() and setRoomUser(...). Switch them to idiomatic Kotlin property access, with no change in behaviour. This keeps the code readable and consistent with how the config objects are now exposed.

In ApiClient, the Retrofit service gets its base URL from PublicRoomConfig.getUrlAddress(). configureClient builds a ChuckerInterceptor from PublicRoomConfig.getApplication()!!.baseContext and adds FlipperSdk.getInterceptor() as a network interceptor only when it is non-null. The config holders probably expose these values as Kotlin properties now, so the explicit getter calls read as Java interop rather than Kotlin. The fix is to read urlAddress, application and interceptor directly.

I keep every null-handling detail as it is. The !! on application stays, so building the client still throws when no application is set, and the ?.let on the Flipper interceptor stays. The same rename is needed in RoomConfigProxy, AppInterceptor, the call listeners and the ApiService KDoc, and I need to check that no Java callers remain. No new test is needed. Compiling and running the existing client setup should show the same base URL and the same interceptors as before.